In the details-screen tests, looking up a view by id can return a view from a neighbouring page of the pager rather than the page on screen. That view is also "shown", so assertions can check the wrong item. The lookup should only return the view on the visible page.

Today shownView measures the details root at 1080 by 8000, lays it out, and returns the first view whose id matches and whose isShown is true. A pager keeps its neighbour pages attached and laid out beside the current page, and isShown only walks the visibility flags of the parents. So a neighbour's copy of the same layout counts as shown. Whichever copy comes first in traversal order wins, and that may be the off-screen one.

I want a filter tied to where the view actually sits. I can ask the view for its location in the window and keep it only when its x falls in 0 until 1080, the width I lay out with. Neighbour pages sit outside that span horizontally, so this drops them. Checking only x is enough because the pager moves pages sideways. The root is 8000 tall, so views far down the page still count. A test should confirm that lookups on a page with neighbours return the current page's view.